On the sensitization inputs step of the wizard, the Next button does not turn on when a parameter is sensitized. It only updates after an action or focus event on the field. There is also the opposite problem: a late focus-lost from a field on this step can fire after the wizard has moved on to the results step and switch that step's Next button back on, even though the results step has no next card. Next should follow the sensitized state at once, and only while this step is showing.

Right now SensInputsDescriptor updates the Next button only from actionPerformed and the focus callbacks. Each of these calls setNextButtonAccordingEditValues, which sets the wizard's Next/Finish state from the view's areInputsSensitized with no condition. Setting a sensitivization method on a SensitizedFormattedTextField fires no action or focus event, so Next stays off until the user types or tabs out. Also, the focus-lost from a 3.1 field can arrive after the card has already changed to the results step. It then writes this panel's answer over the current panel's button state.

My fix is for the descriptor to also act as a PropertyChangeListener. SensInputsView's addListener will register it for the "sensitivizationMethod" property, so any change to that property triggers the same recompute. I still need to check that the field actually fires that property name. I am also guarding the recompute: it runs only when the wizard model's current panel descriptor is this one. That single guard covers the late focus event and any property event that fires while another card is showing, and it beats trying to deregister listeners when the card changes. The test should set a method and check that Next is on right away. Then it should advance, deliver a focus-lost to the field, and check that Next stays off on the results card.